The booking list screen for a notice has several rough edges. If the search box holds spaces, "&", "#", or non-ASCII text such as Chinese, the list request sends a broken query and results are wrong or missing. When a list request fails, the pull-to-refresh spinner keeps spinning, load-more never ends, and the user gets no message. Backing out of the picker screen without a result crashes the activity. The enable switch in the trip editor sometimes shows the original trip's state instead of the one being edited. All four should behave sensibly.

The activity builds its booking list URL in six places: the search listener, the first load, the scroll-driven next page, pull-to-refresh, and both branches of onResume. Each one concatenates mpBkConfId, the raw editText contents, startRow and noOfRows. The search text goes into the query string as it is. Any character that has a meaning in a URL, such as a space, "&", "=", "#" or "+", either breaks the request or splits searchText into extra parameters. Non-ASCII input depends on how the HTTP layer deals with it. The fix is to percent-encode only that value with Uri.encode. Encoding the whole URL would mangle the separators, and URLEncoder.encode turns spaces into "+", which Uri.encode does not. Uri.encode also needs no charset argument or checked exception. The other parameters are numbers or IDs, so I leave them alone. All six call sites have to change together, or a refresh from onResume would send a different query than the search that produced the list.

In the list request's callback, onError only prints a line. If the request fails during pull-to-refresh, swipeRefreshLayout stays in the refreshing state. If it fails during a load-more, the adapter stays in loading mode and no further page is ever requested. In onError I stop the refresh, call myAdapter.loadMoreComplete() so the footer resets and the user can try again, and show a short toast through the existing ToastUtils with "加载失败". I call loadMoreComplete instead of loadMoreEnd, because a failure does not mean there is no more data. That callback probably belongs to netWork. netWork2, the paging call, may have its own onError that still needs a look so both paths recover the same way.

In onActivityResult, the branch for requestCode 3 calls data.getSerializableExtra straight away. If the user backs out of the picker, data is null and the activity throws a NullPointerException. Adding a data != null check to that else-if skips the branch when there is no result. That is the right outcome, since there is nothing to merge into saveTripBean. The branch above it wraps its work in a blanket try/catch. I don't want to copy that pattern here.

When the edit dialog fills the is_enable switch, it reads tripHeaderArrayBean.getIsEnable(). Some other fields in that block, such as expiryDatetime, also read tripHeaderArrayBean, and after the user changes the value once, the header bean no longer matches. Reading from saveTripBean keeps the switch in line with the draft being edited. One thing to check is that saveTripBean's isEnable is always filled in before this point. If it can be null, equals("0") on it would throw. The old code had the same risk with the header bean.

A test should pin down several cases. A search for text with a space, "&" and Chinese characters should reach the server as a single searchText value. When the server returns an error or there is no network, the spinner should stop, the toast should appear, and scrolling to the bottom should be able to ask for the next page again. Backing out of the requestCode 3 screen without choosing anything should leave the activity running with saveTripBean unchanged. When the dialog is opened again after toggling enable, the switch should show the edited value and not the original header's value.